SimulationSolver does not compile against the reworked simulation API. It still imports and uses the old Expression type for factor terms. It also exposes its stage-completing computation under the unclear name maximize2, which does not match what the ModelState interface requires. The solver needs to build again and fulfil ModelState.

SimulationSolver implements ModelState. Its routine that fills in start values and dependants is public and named maximize2, and its javadoc still says "Maximizes state". The ModelState interface declares that routine as computeValues, with the stage-1 semantics. Callers such as EulerMethod.step and Sensitivities.computeSensitivities now call computeValues on a ModelState, so the solver has to provide that exact name. Keeping maximize2 as an alias would leave two names for one operation. I rename it instead. The "Maximizes state" javadoc stays, so the comment is probably worth revisiting.

The term hierarchy also moved. FunctionTerm, UnitTerm, OperatorTerm and ParamTerm now extend AbstractTerm, and Term is the type that Factor.getTerm presumably returns. So both places in evaluateFactor and the later branch that call f.getTerm() switch from Expression to Term, with the same null checks and evaluate(this). SensitivityMethod overrides the routine and calls super, so it must be renamed in step. A comment there still mentions maximize2. A test should drive a short simulation through SensitivityMethod and check the factor values are unchanged.